DeviceFeaturesCollector still declares its collect method with the support-package types ReportRequest and CollectedData. The rest of the ACRA collector machinery works with its own builder and report-data types, so this collector no longer fits the expected signature. It needs to line up again so it compiles and is invoked during report collection.

At the moment collect takes a support.ReportRequest as the builder and a support.CollectedData as the data sink. It then null-checks its parameters through NullChecks before doing its work. The base class, BaseReportFieldCollector, and its callers probably expect ACRA's own org.acra.builder.ReportBuilder and org.acra.data.CrashReportData. If so, this method either doesn't override anything or doesn't compile against the @Override. The fix that matches the code is to switch both the imports and the parameter types to the ACRA classes. Adapting or wrapping the old support types would only keep a divergent type hierarchy alive.

The parameter names reportBuilder and collectedReportData already read as ACRA names, so the body probably needs no renames. I still need to check that every call on collectedReportData, such as a put, exists on CrashReportData with the same signature. I also need to check whether other collectors, or the support classes, still refer to the old types. A test should confirm that the collector is picked up and writes its field into a CrashReportData.